The plain (unencrypted) PIN entry flow on the K21 pin pad has no test showing how it reports key presses to the listener. In particular, nothing checks that pressing the clear key during plain PIN entry produces a clear notification in the right order, after the preceding digit. Applications use these per-key events to update their on-screen PIN mask, so a missing or misordered clear step leaves the display out of step with what the user typed. I want a regression test that pins this behaviour down.

The module tests already cover loading a main key and a PIN working key, checking key existence and deleting keys through the `K21Pininput` interface, but not `startStandardPlainPinInput`. That call delivers `K21PininutEvent` objects to a `DeviceEventListener`, and each event carries a `PinInputEvent.NotifyStep`. I want to confirm that a clear keypress reaches the listener as `NotifyStep.CLEAR` rather than being dropped or folded into another step.

The setup follows the existing tests: load main key 1 encrypted under `PinPad.TRANSPORT_KEY`, then PIN working key 2 under it, and start plain input with `WorkingKey(2)`, a length range of 4 to 12, a card number, `PinConfirmType.ENABLE_ENTER` and a 30-second timeout. Then I feed "1c5\n" through `K21Fixture.type`. That is a digit, clear, another digit, then enter, so the clear should be the second event, at index 1. The digit before it matters: a clear on an empty buffer might be handled differently, and a leading digit makes the ordering assertion meaningful. The trailing enter ends the session so the call does not hang until the timeout.

Events arrive on the device's callback thread, not the test thread. I guard the list with `synchronized` both in the listener and when reading it. The type helper receives a supplier that returns the current event count, probably so it can wait for each keypress to be acknowledged before sending the next. `getUIHandler` returns null because no UI thread is involved. The only new production-facing imports the test needs are `K21PininutEvent` and `PinConfirmType`. No other file has to change. If the test fails, the problem is in how the emulator or driver maps the clear key, and that code still needs a look.